When saving the emoji configuration fails partway, for example because writing the JSON content throws, the opened output file is left open. The config save should always release the file handle, whether it succeeds or fails, without changing what it returns.

In `saveConfig`, I open a `FileOutputStream` on `emojconfig.json` inside the try, write the UTF-8 bytes, and return true. The catch for `IOException` only logs through `LogUtil.e` and falls through to return false. If `write` throws, nothing on that path closes `os`, so the descriptor leaks until garbage collection. I need the close to run on every path. I'll declare `os` as null before the try and close it in a finally block. The null check covers the case where the `FileOutputStream` constructor itself throws and `os` was never assigned.

Try-with-resources would be tidier. I'm probably sticking with an explicit finally to match the Java level and style this project uses elsewhere, which I still need to confirm. If the success path already calls close before returning, a second close on a `FileOutputStream` is harmless. An `IOException` from close is caught and logged, and it does not change the boolean result. A test should force `write` to fail, then check that the stream is closed and that the method returns false.